The progress-showing request subscriber is hard to find and use. Its class is called `f` and its success hook is called `b`, so call sites like the points exchange order tell readers nothing. Give both readable names and update every call site, without changing what any request does.

Right now the points exchange screen builds its `createPointOrder` call with `subscribe(new f(context) { ... })` and overrides `b(Object)`, which casts the result to `CommonResult` and passes it on to `a(...)`. Neither `f` nor `b` says that this is the subscriber that shows progress and reports success. The same pattern repeats across activities and adapters, with several constructor shapes: `(context)`, `(true, context)`, and `(context, message, true)`. I want the class to be `ProgressSubscriber` under a `rx` package and its success hook to be `onSuccess`.

A thin alias subclass would leave two names for one thing, so I'm doing a straight rename instead. Every subclass overrides the abstract success method, so each override has to be renamed along with the class. Any missed spot probably fails to compile, since the old name would no longer exist. The other constructor overloads and hooks keep their current signatures, and I still need to check them in the class itself. A test should confirm that `onSuccess` fires with the result and that the progress behaviour for each constructor form stays the same.